The voice view model is named AudioViewModel2, and that "2" suffix suggests an older or parallel AudioViewModel that no longer exists. Rename it to plain AudioViewModel across its users and its test so the name is clear and consistent, with no change in behavior.

Today the class AudioViewModel2 in app.voice holds the credential LiveData and the audio upload flow. It subscribes an AudioSubmitObserver that takes the view model as a constructor parameter, passed as this@AudioViewModel2. ConversationFragment imports it and builds it lazily through createViewModelLazy with a ViewModelFactoryC that constructs AudioViewModel2(). The "2" carries no meaning now and only confuses readers, so this is a pure rename with no logic change.

I'll rename the class itself and the labeled this reference inside the subscribe call. I'll also update the observer's parameter type, the fragment's import, property type, KClass reference and factory lambda, and rename AudioViewModel2Test to AudioViewModelTest with its constructor call. Other references probably exist elsewhere, such as other fragments, layouts or DI bindings, so I need a project-wide search before calling it done. The existing test, which fetches a credential and checks the backend recorded one, should keep passing unchanged apart from the name. A clean compile is the main check.